The assigned-trip screen has several faults. If a driver taps Accept or Reject and then answers No, the trip no longer counts as pending, although nothing was decided. Its two fragment arguments are stored under the same bundle key, so one overwrites the other. Error reports sent to the server carry a useless array reference where the stack trace should be. A reply that is very short can throw instead of being recognised as an error. A reply that arrives after the driver has left the screen can crash the app. All of these should behave correctly.

Today both Accept and Reject clear `GlobalVars.PendingTripType` to 0 the moment they are tapped, before the confirmation dialog is answered. The No handlers of the two dialogs only log, so a driver who backs out leaves the trip marked as not pending. The obvious alternative is to move the clear into the Yes handlers. I would rather keep the early clear, because other code that watches this value probably relies on it being 0 while the dialog is open. Instead, each No handler sets the value back to 1, the pending type this screen stands for. I still need to confirm that this fragment is only ever reached with type 1. The auto-dispatched screen needs the same fix but with its own value, and the comments beside the buttons have to say that No restores the value.

The argument constants `ARG_PARAM1` and `ARG_PARAM2` are both 0. Through `String.valueOf` they give the same bundle key "0", so whatever is stored second replaces the first. The comment even states this as if it were intended. Setting the second constant to 1 gives it the key "1". Anything that reads the arguments through the constants follows along. I should search for any place that reads the literal "0" and expects the second parameter there.

Every `SendErrorMessage` call passes `e.getStackTrace().toString()`. That is the default `toString` of an array, a type name and a hash, not a trace. `Log.getStackTraceString(e)` gives the full text. It belongs in both button catch blocks and in the inner and outer catch blocks of the reject, accept and read-trip tasks. The same pattern appears in the sibling fragments and the close-trip screen, and they should get the same fix.

The three `onPostExecute` methods test for an error reply with `returnString.substring(0,5).equals("Error")`. That throws `StringIndexOutOfBoundsException` for any string shorter than five characters. The outer catch then reports it as a tablet error, which is misleading. `startsWith("Error")` gives the same result for longer strings and simply returns false for short ones. Those short replies then fall through to the normal parsing path and its own catch. I think that outcome is acceptable, but it is worth noting.

Those same methods run on the UI thread after the network call finishes. By then the driver may have navigated away, and showing dialogs or looking up views on a detached fragment can crash. A check of `isAdded()` at the top of each method returns early in that case. The cost is that the result is dropped without notice. For a reject or accept, the server has probably already changed the trip status and only the on-screen confirmation is lost. I think that is acceptable because the screen the confirmation was for is gone. The AsyncTasks in the other fragments need the same guard.

Tests should pin down the following. Building the fragment with two arguments and reading both back returns distinct values. Answering No on either dialog leaves `PendingTripType` at 1, and answering Yes leaves it at 0. A reply such as "Err" or an empty non-null string no longer produces the tablet-error path through an index exception. A reply starting with "Error" still shows the error dialog. Delivering a result after the fragment is detached shows nothing and does not throw. The error report for a thrown exception contains the exception class name and frame lines rather than an array reference.